After logging out and rejoining a world in the same dimension, the foliage near the player never reappears. Logging out clears the foliage, but the bridge still remembers which grass and tree cells it spawned. A fresh session should rescan and repopulate as if newly entered.

At client tick END the bridge returns early when there is no Minecraft, no level, no player, or the game is paused. It keeps `lastDimension` and the `SPAWNED_TREES`/`SPAWNED_GRASS` cell sets, and, judging by its doc comment, only a dimension change or the size caps empty those sets. Logout probably clears the sim's foliage elsewhere, but `lastDimension` survives it. When the next level has the same dimension key, no change is detected. The old cell keys then block respawning, and the world stays bare.

I don't want to clear the sets on every early return. A pause or a missing player with a live level is not a logout. So only when `mc` exists and its level is null do I set `lastDimension` to null. The next live tick then sees a "new" dimension and, probably through the existing change branch, drops the sets. That branch needs a quick look to make sure it treats null as a change. A test should null the level, tick, restore a level in the same dimension, and check that clumps and canopies come back on the next scan.